The map page should appear on testers' devices, but today whether a device counts as a tester's device depends only on the build configuration compiled into the app, not on whether the installed app is actually debuggable. The decision should instead follow the installed package, so that testers running a debuggable build get the map and users running release builds do not.

In UserClass, prSetAccess parses the access list into the Access flags. At the end it sets AccessMap from Global.fnIsDebugDevice(), which today just returns BuildConfig.DEBUG. That is a compile-time constant for one module, so it reflects how that module was built rather than whether the installed app is debuggable. The map right is meant to depend on the device and not on the access list, so it should come from the running application's flags. Reading FLAG_DEBUGGABLE from getApplicationInfo() needs a Context, so fnIsDebugDevice takes one, and prSetAccess has to take a Context too so it can pass it along.

prSetAccess is called in three places: the two database-loading paths and the XML "access" branch. Each of them already has aContext in scope, so I thread it through rather than caching a static context in Global. A static context would bring lifetime problems and would hide the dependency. The other access flags still come from fnHasAccess and stay as they are. A null accessArray still throws, as the doc comment says. I should check whether any other caller of fnIsDebugDevice needs the new argument. A test should confirm two things: AccessMap is true when the application info carries FLAG_DEBUGGABLE and false when it does not, and the access list has no effect on AccessMap.